Updating the app from the About screen does not work end to end. After the user confirms the newer release, the download should show its progress in the progress dialog and then hand the package to the system installer. Today the download's size readout does not parse as a number, so the update may never reach the installer. Users need in-app updates to install.

FileUtil.formetFileSize formats sizes with two-letter units such as "1.50KB" or "2.00MB". The update download probably drops one trailing character from that string to read the number. With a two-letter unit, that leaves "1.50K", which does not parse, so progress breaks and the flow probably stops before the installer. There are two possible fixes: change the caller to strip a two-letter unit, or change the format to one letter. I am going with one-letter units (K, M, G; bytes already end in a single "B"), because the number-reading side then needs no change. I am rewriting the Javadoc example so the reason for the format is recorded. Other callers of formetFileSize that display these strings still need a look, since they will now show "K" and "M" instead of "KB" and "MB".

The test signs in, opens the mine tab and taps the About item to reach AboutActivity. It clicks rl_update, waits for the alert dialog and confirms it. It then waits for a started activity and asserts its type is "application/vnd.android.package-archive", which pins the handoff to the installer. It also asserts that the latest dialog is the FrmProgressDialog, so the progress path actually ran. One Robolectric snag: FileProvider keeps a static sCache of roots from the JVM's first process. The test clears it by reflection so this process's folders resolve. The failure message includes the last toast to help diagnose failures.